The signature pad's public methods are being renamed: the check for whether anything has been drawn and the method that writes the signature to disk now have clearer names. The signature screen still calls the old ones, so it needs to follow the new API and behave exactly as before.

When the confirm button (R.id.RButton) is tapped, the activity first asks the signature view whether anything has been drawn. If nothing has, it does nothing. If something has, it shows a LoadingDialog and, on the DbManager executor, writes a PNG named after the current millisecond time under AppConfig.FILE_DIR. It passes false and the x10 dimension as the remaining arguments. The view's API is changing so that the drawn check is called isDirty and the save call is called saveToFile. This screen must move to those names or it will stop compiling.

I'm keeping this to a straight rename with the same arguments. The empty-pad guard, the file naming and the background thread all stay as they are. I still need to confirm that saveToFile keeps the same parameter order and boolean return. I also need to check whether other callers of the old methods exist across the project. A test should check that confirming an empty pad shows no dialog and writes no file, and that a drawn signature produces a new PNG each time.